In saveSurveyTime, the local variable holding the signed-in user is called `users`, a plural name for a single Users object. This misleads anyone reading the save flow. Rename it so it clearly reads as the current user, and change nothing else.

Right now saveSurveyTime gets the user from AppConfigProvider.getCurrentUser() and stores it in a local called `users`. It checks that value for null, then sets the survey time id and the opt-in flag on it and passes it to saveUser. The name comes from the Users type, but the variable holds one user, so lines like `users.setSurveyOptIn(true)` read as if they touch a collection. I'll rename it to `currentUser`, which matches the getter it comes from. I'm not renaming the Users class, because that would reach into other files for a purely local readability problem.

This is a rename inside one method, so I need to update every use: the null check, both setters, and the saveUser argument. A missed one would fail to compile rather than change behavior. The minutes logic and the updateSurveyTime call don't touch the variable's name, so behavior stays the same. No new test is needed. Existing coverage of saving the survey time should still pass unchanged.